The StartApp walk-through test waits a fixed 300 ms and then reads the next started activity once. The game is opened from a timer roughly 100 ms later, so the walk can end early or stall on a slow machine. It should wait for the next screen reliably, like the other start tests.

Right now StartApp builds each activity and then sleeps 300 ms. It idles the main looper through shadowOf(Looper.getMainLooper()) and reads getNextStartedActivity a single time. If the timer that launches the game fires late, the result is null and the loop quits on the wrong screen. StartActivityTest already has a polling helper, nextStarted, that retries getNextStartedActivity every 20 ms. It also has a shared idle() from Natives.

I'd rather reuse both than keep a second, different timing scheme here. For that, nextStarted has to accept any Activity, not just startActivity, because StartApp walks a chain of activity classes. I'm also lowering the poll bound from 250 to 100 iterations, which still leaves a generous wait. With Looper gone, its import goes too.

The edge case is the last screen. There, nextStarted spends its full poll budget before returning null, so the walk gets slower, but it ends correctly. A test should check that the walk reaches the game screen and then ends on it.